The home location screen exists twice: once for devices with Play services and once for HMS-only devices. The two copies are the same apart from which fused location client they ask for the last known position. Any fix to labels, language handling, the null-fix case or how the position reaches SetHomeActivity has to be made in both places, and they can drift apart. The screen should be written once, with only the location source differing.

Today HomeFragment inflates fragment_home and picks English or Arabic strings from the LANG_PREF preference. It reads the label and error strings before the request is made, because the reply may arrive after the fragment has been replaced. It then asks the Play services fused client for the last location. A null location or a failure shows posError. Otherwise it stores the latitude and longitude in SetHomeActivity and shows them under posLabel. HuaweiHomeFragment copies all of this line for line and only imports the HMS LocationServices and hmf task listeners. I want the HMS screen to subclass HomeFragment. Its own onCreateView should go, and only the location request should be overridden.

So onCreateView will end by calling a protected locate(). The result handling moves into a protected show(Location), with null meaning no position is known, so both the success and failure callbacks feed it. I keep separate listener code in each class rather than abstracting the task type, because the Play and HMS Task and listener types are distinct classes, and a shared wrapper would add more than it saves. TAG becomes protected and uses getClass().getSimpleName(), so the subclass logs under its own name without redeclaring it. pos, posLabel and posError can stay private because only onCreateView and show touch them. Tests should check that show(null) sets the error text and leaves SetHomeActivity untouched. They should also check that a real location sets both coordinates and the label text, for either subclass.